The dashboard's helper methods on DashboardFragment are being renamed to clearer names, and the page-change callback for the achievement slider still calls the old badge setup helper. It needs to call the renamed badge-slide setup so the build compiles and swiping to the badges slide still sets it up.

Right now DashboardFragment$14, the ViewPager2 page-change callback, checks the fragment at the selected position in the achievement fragments list. For a BadgesDashboardFragment it calls DashboardFragment.setupBadges. For a MeasurementDashboardFragment it calls setupMeasurementSlide. For a GraphFragment it publishes the graph type. The fragment's helpers are being renamed together with the other anonymous callbacks: postRequest becomes requestWithUrlKey, onListingModelClicked becomes onListingItemClick, and the binding fields are renamed too. setupBadges becomes setupBadgeSlide so it matches setupMeasurementSlide. Once the old name goes away, this call site won't compile.

I'm only changing the method name here and leaving the instanceof branching alone. I still need to check that the renamed method in DashboardFragment keeps the same behaviour and is reachable from this class. A test should select the badges page and confirm the badge slide setup runs. It should also confirm the measurement and graph branches behave as before.